When a Tencent Weibo sign-in attempt fails, the progress dialog is never closed, so the user is left staring at a spinner with no way forward. The dialog should close whether the request-token step succeeds or fails, just as a successful attempt already closes it.

Right now login in TencentWeibo requests a token for CALLBACK_URL. Only on status 1 does it dismiss the ProgressDialog and open the authorize page in Web, where the result comes back under request code 22. If the request throws, the catch only prints the stack trace. If the status is anything other than 1, nothing touches the dialog. Either way it stays up forever. The Sina login has the same gap, and there I'm closing it in its WeiboException catch.

For Tencent a catch-only fix isn't enough, because a non-1 status never throws. So I'll dismiss once more after the try/catch, guarded by a null check since callers may pass no dialog. On success the dialog is already gone by then, and I'm relying on a second dismiss being harmless. That's worth confirming. I'll also update the doc comment, which currently says the dialog closes only on success. A test should drive a failing Tencent request and assert the dialog is no longer showing.